Response parsing across the app's presenters goes through two parallel JSON helpers on JsonUtils, fromJson and fromJson2, and the payment, order, logout, feedback, submit and other presenters all use fromJson2. Having two entry points for the same job makes parsing behaviour harder to reason about and maintain. All server responses, including the nested payment and order payloads, should be parsed through the one standard fromJson helper, with no visible change in how the screens behave.

In this payment presenter, both success callbacks parse the response body into BaseInfo with fromJson2. When the code is "0000", they parse the data string again into PayInfo, AliPayInfo or WxPayInfo. The same pattern repeats in the other presenters, so the fix is a like-for-like swap to fromJson at every call site. Changing only some of them would leave the codebase split between the two helpers. I still need to check how fromJson and fromJson2 differ, for example whether one returns null or throws on bad input. After that, fromJson2 can probably be retired once nothing references it.

A behaviour difference between the helpers matters most in the failure paths. In the channel "2" branch, the WxPayInfo parse and payWx sit inside a try/catch, so a parse failure is shown as a payment error. The channel "1" AliPayInfo parse has no such guard. Neither does the BaseInfo parse, whose result is dereferenced right away through getCode. If fromJson handles malformed JSON differently, those unguarded spots are where it would show. The "0000".equals(code) ordering already covers a null code, but it does not cover a null baseInfo.

A test should feed a well-formed "0000" envelope whose data string is a nested JSON object. It should check that showPayInfo receives a populated PayInfo and that the AliPay and WeChat payloads deserialize with their fields intact. It should also check that malformed WeChat data still ends in the payment-error path.